Some menu items have no title or accessibility label, but the menu item view holder's `TitledItem` contract declares both as non-null `String`. Items missing these values should still bind and render: an empty title, no crash on a null title.

Right now `TitledItem` declares `title` and `accessibilityLabel` as non-null `String`. The binding code in `MenuItemViewHolder` passes `item.title` straight into `HtmlCompat.fromHtml` and assigns `item.accessibilityLabel` to the view's `contentDescription`. That contract does not match the data. Probably some implementers or data sources can produce items without a title or label, and the non-null types push them into odd placeholders or make them crash at the boundary.

I'll make both properties nullable in the interface. That change forces every call site that needs a non-null value to deal with null. For the title, I'll pass `item.title ?: ""` to `fromHtml` so a missing title renders as empty text. `contentDescription` takes a nullable value already, so a null label just means no description is set. Implementers of `TitledItem` still need a look, both to adjust their overrides and to see whether any other code reads these fields as non-null. A test should bind an item with a null title and a null label. It should check that the title text is empty, no exception is thrown, and link coloring still applies to `LinkItem`s.